When a pull-to-refresh list's load fails, the list gets stuck. The header never hides, and pulling again never starts a new refresh. So the only way out is leaving the screen. Failure handlers that only know the list's key should be able to end that list's refresh, so the header hides and the user can pull to retry.

Right now `RefreshTimeUtil` keeps a set of keys that are refreshing. When `setRefreshStatus` enters status 3 with notify, it calls `start(refreshTag)` and bails out if the key is already in the set. The key is cleared only through `reset`, which `onRefreshComplete` calls. Code that calls `reset(key)` on failure, which is probably the load error paths, only drops the flag. The view stays in its refreshing state with the header shown, and nothing hides it. I'd rather make `reset(key)` actually finish the list. The util keeps a key-to-view map filled from `setOnRefreshListener`, and `reset` calls the view's `onRefreshComplete`. That method then must stop calling `reset` itself, or the two would recurse. The duplicate guard in `setRefreshStatus` goes too, because the equal-status check already stops re-entering status 3.

I hold the views through `WeakReference` so a static map doesn't keep a finished screen's view alive. A collected or unknown key makes `reset` a no-op. Registering the same key again replaces the older view. `onRefreshComplete` only posts the hide runnable, so calling it from a failure callback should be fine. I still need to check whether `setRefreshListener` should register as well. A test should pin down that `reset(key)` after a failed load hides the header, that a later pull fires the listener again, and that an unregistered key does nothing.